StartActivity builds its native ad options with a project-local NativeOptions class from the nativead package. Other activities are moving to the Google Mobile Ads SDK's options class. StartActivity should use the SDK type too, so every screen configures native ads through the same API.

Right now StartActivity imports nativead.NativeOptions. It creates a NativeOptions.Builder, passes that builder to the NativeOptions constructor, and then hands the result on through builderService inside a try block. TTSActivity follows the same pattern, and it and the other activities are moving to com.google.android.gms.ads.nativead.NativeAdOptions. Keeping the local class here would leave two parallel option types in the project. I am swapping the import and the two declarations for NativeAdOptions and NativeAdOptions.Builder. I keep the same construct-from-builder form and the nativeOptions variable name, so the rest of the method stays as it is.

Several things still need checking. Does the SDK class actually expose a constructor that takes its Builder? Does NativeOptionsParcel, or whatever wrapper consumes nativeOptions later, accept the SDK type? Is nativead.NativeOptions still used anywhere else, or can it go? A compile of the module is the main check. An instrumented test could confirm that native ad loading on StartActivity still reaches the loader with default options.